The network task classes parse each server response's "success" field into a variable called `b`, and some callbacks name that parameter `b`, `yes`, or `successBoolean`. Readers have to guess what the flag means. It should consistently be called "success" everywhere it appears, with no change in behaviour.

In GetOrderMsgTask the response JSON is parsed, "message" goes into `msg`, and "success" goes into a `Boolean b`. When `b` is true, `entity` is parsed and its `record` and `user` are deserialized with Gson into `OrderContent` and `UserContent`. Then `getOrderMsgCallBack` is invoked with msg, oc, uc and b. The name `b` says nothing. The sibling tasks (HaveLawyerTask, LogoutTask, SendTableTask, FeedBackTask, BaseTask and others) use the same pattern, so I rename this local to `success`, along with its use in the `if` and in the callback call. The exception path, which passes the nonet string with nulls and false, stays as it is.

This is a pure rename, so there is no edge case beyond making sure every reference in the method is updated. Otherwise it won't compile. The interface parameter names in the other tasks change to match, but Java callers are unaffected. No new test is needed; the existing behaviour just has to compile and stay the same.